The request class of our embedded HTTP server offers only its own raw accessors. Code that is used to servlet-style naming, such as a request URI, path, path info, context name, full request URL, body or a buffered input stream, has nothing equivalent to call. The same is true of a short "method and URI" string for logging. Callers end up rebuilding these values by hand from fields and fragments. We want the request to answer these common questions directly, so that handlers can be ported and written with less glue code and less risk of getting context-path handling wrong.

Right now HttpRequest keeps the raw uri, a contextPath, a baseUrl and the method. It already offers getUri(), getDecodedPath(), getInputStream(boolean) and readBody(). Everything else a handler needs has to be built from those. Stripping the query string, cutting off the context path, prefixing the base URL and formatting a log line all get done again at each call site, probably with small differences between them. So the need is a set of convenience accessors. Some are plain aliases. getRequestUri, getPath, getBufferedInputStream and getBody simply delegate to the existing methods, so their behaviour cannot drift from them.

The methods that compute something need care at the edges. getRequestPath takes the raw uri up to the first '?' and does not decode it. This sets it apart from getPath, which is decoded. getPathInfo strips contextPath only when it is non-null, non-empty and a prefix of the decoded path; otherwise it returns the whole decoded path. getContextName returns an empty string for a null context and drops a single leading '/'. getRequestUrl treats a null baseUrl as empty so that no "null" ends up in the string. getRequestInfo is just method, a space, and uri.

I am adding these as extra methods rather than renaming the existing ones, so current callers keep working. HttpResponse is getting matching aliases in the same spirit. Tests should pin down a uri with and without a query string, a null and an empty contextPath, a context that is not a prefix of the path, a null baseUrl, and that getRequestPath keeps percent-escapes while getPath decodes them.